The close actions of the result-details and list-details fragments (WahlResultDetailsListFragment and WahlListeDetailsFragment) call a method named `e` with two `false` flags. The call is unclear and easy to misuse. Closing either fragment should read as an ordinary dismiss and behave the same as it does today.

SwitchedSupplier is a Function0 that switches on a case index and casts its receiver to a fragment type. In case 1 it closes WahlResultDetailsListFragment, and in the default case it closes WahlListeDetailsFragment. Both paths call `e(false, false)` and then return Unit. The name `e` is unclear, and the two boolean flags say nothing about intent. Since these are fragments that get closed, `e(false, false)` is probably the internal dismiss routine of the dialog-fragment base class, with both "allow state loss" style flags off. If so, the public `dismiss()` does the same thing.

I'll replace both calls with `dismiss()` rather than give `e` a new name. That keeps callers on the standard API and avoids depending on internal flags. Before relying on this, I need to check that each fragment really extends a dialog fragment whose `dismiss()` leads to the same non-state-loss path. I should also look for other callers of `e` across the project that need the same treatment. A test should pin down that invoking the supplier for case 1 and for the default case dismisses the matching fragment and returns Unit.